The shared test fixtures now include one more order that is out for delivery, and it is meant to be the one whose courier is tracked on the map. The courier map test still opens order 241001003. It should follow the new delivering order instead, so that refresh and the one-minute update keep being checked against the right data.

Today followsTheCourierOnRefreshAndEveryMinute opens the courier map for 241001003 and waits for a courier marker. It expects a latitude of 30.279 and no info window while the order is on the way (state 1). It then posts ReportCourierLocation for that order, clicks refresh_iv and waits for 30.277 / 120.133. Finally it posts a state 5 update with the tip text, idles the main looper for 60 seconds and expects the info window. With the fixture change, the order seeded with the courier at 30.279 is probably 240928001. The MeFragmentTest counts agree with this: orders go from 2 to 3 and delivery from 1 to 2. I am pointing this test at the new order rather than reseeding 241001003, because other tests probably still rely on that order as it is, and that needs a check.

The id has to change in all three places at once: open and both posts. If one post still targets the old order, the update goes elsewhere and the waitFor never finishes. The test should keep pinning the initial position, the missing window in state 1, the refresh update and the timer-driven window after status 5.